Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 16, 23, 25 and 26. A reader has to remember which release each number means, and it is easy to misread a boundary, for example whether "> 18" really means "KitKat and up". Lint also flags these checks. The MCQ take-test screen has several of them around its WebView JavaScript handling. The wanted outcome is that each check names the release it targets and behaves exactly as it does today, on every API level.

In MCQBankTakeTest the WebView code branches on the platform level in two directions. During setup, `SDK_INT < 19` decides whether to register the `WebViewJavaScriptInterface` bridge as "AndroidApp" on both `webView` and `message`. The comment there says older WebViews lack `evaluateJavascript`. Later, inside the URL-handling callbacks for "share:share", "ios:askDoubt", "ios:saveBookmarkToDB" and the getHtml path, `SDK_INT > 18` chooses `evaluateJavascript` with a `ValueCallback`. Otherwise the code falls back to `loadUrl("javascript:...")`, which reports back through the bridge. The two tests are meant to split devices along the same line, but one is written as "< 19" and the other as "> 18". Nothing in the text says that 18 and 19 sit on either side of the KitKat boundary.

The problem is readability, not behaviour. I want each literal to become the matching `Build.VERSION_CODES` constant, so the intent reads straight from the source. 19 is `KITKAT` and 18 is `JELLY_BEAN_MR2`, so "< 19" becomes `< KITKAT` and "> 18" becomes `> JELLY_BEAN_MR2`. Both constants are compile-time ints with exactly those values, so the compiled comparisons do not change.

I could rewrite every "> 18" as ">= KITKAT" to make the two branches look symmetric. That reads better, but it changes the form of the comparison in many places across the project. I'd rather keep each operator as it is and only swap the number for its name, so a reviewer can check each site mechanically. Any later cleanup of the comparison style can then be reviewed on its own. I am also leaving the bodies of the branches alone. This is a naming change only.

The same pattern appears in other classes, so they need the same treatment: UserProfile, InfoFragment, LoginHelper and WebViewDetailFragment for 18 and 19. The video and analysis adapters and AnaysisFragment use 25, which becomes `N_MR1`. CustomMediaController uses 23, which becomes `M`. MyService uses 26 for notification channels, which becomes `O`. MCQRecyclerListAdapter uses 16, which becomes `JELLY_BEAN`. Where a file writes the fully qualified `android.os.Build`, I keep that style rather than adding imports. Other files probably contain similar checks, and I still need to search the project for any remaining bare `SDK_INT` comparisons.

For verification, the key point is that the branch chosen on each API level is unchanged. On API 18 the bridge must still be registered and the `loadUrl` fallback used. On API 19 and above the bridge must not be added and `evaluateJavascript` must be called. A test with `SDK_INT` mocked at 18 and at 19 for the share and askDoubt paths would pin that boundary down. Beyond that, a clean compile and a lint pass that no longer flags these literals should be enough.